When a voice recording is cancelled from the volume popup, listeners receive a stop before the cancel, so a cancelled clip can be handled as a finished one. Stopping should likewise send its stop only once. Releasing the popup while it is open leaves the window on screen and the recording running. Each action should produce exactly one state change, and release should really end things.

The popup's dismiss listener calls stopRecording, which returns early only when recording is false. cancelRecording calls dismissPopup while recording is still true, so the listener's stopRecording sends TO_STOP, and only then does TO_CANCEL go out. stopRecording has the same reentry problem because it clears recording only at the end, after its own dismissPopup. I will clear recording before dismissing in both methods. That makes the existing early return the guard, and it avoids adding a separate "dismissing" flag. iconLocked can still be reset at the end.

release() currently nulls the handler and the views without dismissing, so a showing window stays up. I will call dismissPopup first, while the handler still exists, because the stopRecording it triggers may need the handler for its branches. A pending tick then sees recording false and stops. The javadoc needs updating to match.

A Robolectric test should check that stopping and then cancelling yield exactly START, TO_STOP, START, TO_CANCEL. It should also check that a short stop followed by a quick restart keeps the new recording and window alive after the 1 s warning window, and that release closes a showing window.